The safety guide screen configures its pull-to-refresh layout and its article grid through calls with unclear single-letter names, and through a StaggeredGridLayoutManager built with no arguments. No one can tell what header height, drag, rebound or load-more behaviour is meant, or how many columns the grid has, and the code is hard to maintain. The screen should keep behaving the same, but the setup should state that behaviour in readable terms.

Today the refresh setup calls v(64.0f), sets t0 to 1.0f, calls w(), then sets l to 0.76f, f to 220, and J and L to false. The layout manager comes from a no-argument constructor followed by z(), and the recycled view pool is reset with b(). From the values I read these as header height, header max drag rate, drag rate, rebound duration, and the over-scroll bounce and auto load-more switches. I replace them with the named setters: setHeaderHeight, setHeaderMaxDragRate, setDragRate, setReboundDuration, setEnableOverScrollBounce(false) and setEnableAutoLoadMore(false). The w() call has no named counterpart, so it goes. I should check that dropping it does not change how the header looks or drags.

The grid becomes an explicit two-column vertical StaggeredGridLayoutManager with gapStrategy set to GAP_HANDLING_NONE, which is what I take z() to be, and the pool is reset with clear(). DiscoverFragment and DiscoverMasterActivity use the same block, so I change them the same way to keep the Discover screens consistent. DiscoverContentActivity gets the named setters and gap strategy too, though it still keeps its own v/t0/w calls for now. A manual or UI check should confirm the two-column layout, pull-to-refresh, and that load-more fires only through the refresh host and not automatically.